In the timeline view, three anonymous IHttpCallListener callbacks (the HH calendar data fetch, the video list fetch and the alarm event list fetch) name their response parameter `clientVersion`. That name is misleading: the object is the JSON body of an unrelated API response, not a client version. Anyone reading or debugging these callbacks has to stop and work out what the value really holds. The parameter should carry a neutral, accurate name in all three places, and nothing the callbacks do should change in any way.

Each of the three onSuccess overrides takes a JSONObject that is only used as a raw response body. Each callback turns it into a string and hands it to GsonUtil.GsonToBean. The target types are HhSubAlertVideoDataRsp, VideoListRsp and HhAlarmPicRsp, and two of the callbacks also log the string with LogExtKt.loge. The name `clientVersion` probably came from copying a listener written for a version-check call. It tells the reader nothing here, and it hints at a meaning the data doesn't have.

I'm going to rename it to `jsonObject` in each override. That describes what the object is without guessing at any one endpoint's payload. I could give each callback its own name, such as one for calendar data, one for the video list and one for alarm pictures. But the callbacks already parse straight into a typed rsp object, and that object is where the domain meaning lives. A uniform neutral name keeps the three listeners consistent and looks like the pattern for the shared listener interface. The interface's own parameter name doesn't bind implementers in Java, so IHttpCallListener doesn't need to change. Other listeners in the project may carry the same misleading name, and that still needs a look, but this task is limited to this view.

The rename has to catch every use inside each body. In the calendar and video-list callbacks, the name appears both in the log string and in the GsonToBean call. In the alarm callback it appears only in the GsonToBean call. I need to check that `jsonObject` doesn't shadow a field or local in NewTimeLineView or in the enclosing Runnable. It is a lambda-free anonymous class parameter, so the compiler would flag a clash with another parameter or local of onSuccess itself, but a field or an enclosing local would be silently hidden. Since every reference is renamed, the hidden field or local wouldn't be touched either way.

Behaviour stays identical. The logged text, the parsing, the code "200" checks and the marker-driven paging in the video list are all untouched. A test doesn't need to pin anything new. The existing behaviour of these callbacks, such as parsing into the rsp types and no OnGetEventList call for a non-"200" code, should still hold, and a successful compile plus those checks is enough.